CallViewModel no longer compiles against the updated shared models and repository. The end-call request now names the caller field differently, and the call repository no longer takes direct assignment of the active call. Calls should start and end as before, with the active call tracked correctly.

CallViewModel sets repository.activeCall directly in two places. One is after a successful start-call response whose payload is non-null. The other is in the endCall callback, where it sets the value to null whatever the response is. It also builds EndCallRequest with a userId argument. Across the view models, request fields are being renamed to a consistent scheme: storeId, id, userId. The repositories are moving from property access to getter and setter functions, as storeRepository.getCurrentSelectedStore() shows. So I change this file to call repository.setActiveCall(this) and setActiveCall(null), and to pass callerId = AuthHandler.shared().userId.

The behaviour has to stay the same. Start-call still leaves the previous active call in place when the payload is null, and endCall still clears the active call even when the response is null, so the UI does not keep a dead call. A test should check three things: the active call is set after a successful start, it is kept when the payload is null, and it is cleared after endCall even on a null response. Whether the setter emits to observers rather than only assigning probably needs a look in the repository.